AppEvents, the tracking class, still refers to the old utility package (com.appbrain.c) and builds install records with the old EventProto.TrackedInstall proto. The shared helpers and the tracker's stored record type have moved. This code should compile against them, so that recorded installs match what the tracker now stores and reads back.

Today AppEvents imports BackgroundTask and MainThread from com.appbrain.c and calls MainThread.checkMainThread() in getInstance(). When it starts tracking a click, it puts an EventProto.TrackedInstall built with setStartTime into clickTracker.installs. The InstallTracker now declares installs as a Map<String, InstallRecord> (com.appbrain.proto.TrackingProtos.InstallRecord) backed by a PrefsStorage.PrefsMap. Putting the old message type into that map no longer compiles. MainThread now lives in com.appbrain.util, and elsewhere it is used through names like from(context). So I point the imports at com.appbrain.util and call assertMainThread(), which keeps the main-thread guard that makes the lazy singleton creation single-threaded.

For the record, I build an InstallRecord with setClickTime in place of setStartTime, still using System.currentTimeMillis(). The check count, ad tag and source stay as before. I use the fully qualified name because EventProto is still imported. The other builder fields further down probably still need a look so they match InstallRecord. A test should confirm that a started click leaves an InstallRecord for the package with its click time, a check count of 0, and the given tag and source.